The content-update test seeds an old game through its own separately built database connection before launching, and jumps straight to the home screen. It should use the app's own database, as the rest of the test does, and reach home the way a user does, by agreeing to the licence screen first.

Right now the test builds its own `DatabaseService` with `RuntimeEnvironment` and `CupboardFactory.cupboard()`. It writes a `LatestGames` row through that compartment, then calls `launchHome()`. Later it reads the count back through `appDb()`. So the write and the read go through different handles. Also, `launchHome()` probably skips the licence step, so the "update after start" is never checked against the normal start-up path.

I'll call `launch()` first and put the old game through `appDb()`, so the same database is used throughout. Then I'll press `R.id.bhm_license_view_agree_button` on `screen()` to move past the licence view. Seeding after launch but before agreeing means the row exists when the update runs, which is probably right after agreement. The wait that the count drops to 0 then shows that the update really ran and cleared the stale game. Some other start-up work might touch the table before the click. If it does, the wait still only passes once the row is gone, so the assertion holds. The `DatabaseService`, Robolectric and Cupboard imports are no longer needed and go. The `R` import comes in for the button id. The sign-in part of the test stays as it is.